Calls to ToastBuilder.make across the app pass a bare 0 as the duration argument. That hides the intent and ties the code to a magic number. The calls should name the standard Android toast duration instead, with no change in what users see.

In CashDrawalActivity, readAmount warns with ToastBuilder.make(context, "请输入提现金额!", 0, 0) when the amount is empty. The default branch of the response switch shows commonResp.getMessage() the same way. The third argument is a raw 0, and probably ToastBuilder hands it on as a Toast duration. Toast.LENGTH_SHORT has the value 0, so naming it keeps behaviour identical while making the call say what it means. I leave the fourth argument as 0 because its meaning in ToastBuilder is unclear to me, and I don't want to guess a constant for it.

This file has no import for android.widget.Toast, so I need to add one. The same swap applies to TBAuthDialog, MobileActivity, SettingActivity, CollectionsActivity, VIPExchangeActivity and other callers, each needing the import if missing. Since the value does not change, there is nothing new for a test to check beyond the project compiling.